The code has small lint and static-analysis warnings: a redundant local variable before a return, a stray double semicolon, a call whose result is thrown away, a needlessly qualified getActivity(), a raw ArrayList, and a redundant String.valueOf in concatenation. Clean them up without changing any behaviour.

In StorageUtil, getLocalImages stores the result of getImagesFromCameraBuckets(contextWkRef.get()) in imgFileList only to return it on the next line. It also has a misindented return. I'll return the call directly. In getFilesRecursively, the fileList.addAll(getFilesRecursively(child, skipSubDir)) line ends in a double semicolon, so I'll drop the extra empty statement. The recursion, the hidden-directory check and the lowercase suffix matching all stay as they are. I'm not restructuring anything else, because the goal is warning cleanup and not a rewrite.

The same pass covers BlobPhotoFragment. There, onOptionsItemSelected calls item.getItemId() and ignores the result. Glide.with is given BlobPhotoFragment.this.getActivity() where plain getActivity() means the same thing. imagesWithHeaders is created as a raw ArrayList. The action-mode title wraps the count in String.valueOf even though concatenation already converts it. None of these changes alter behaviour. No new test is needed. Existing tests should still pass, and the targeted warnings should be gone.